Logging across the app goes through a tangle of overlapping helper methods (log, d, print, printException, logException, and a class-tagged variant). They differ only in name, so call sites are inconsistent and the logging utility is hard to maintain or filter. We want one debug-level entry point and one error entry point used everywhere, with the old aliases retired. Callers must keep compiling against the related changes, including the access-report data whose aot value now travels as text.

In the local media player, every diagnostic goes through AppLog.log. That covers the buffering pause and resume messages, completion, onError, and the catch block around setup and prepare. Other classes reach the same kind of output through AppLog.d, AppLog.print, AppLog.printException, AppLog.logException, or the overload that takes a class. These are interchangeable names for the same job. Once the logging utility keeps only a debug method and an error method, all of these calls stop compiling. So each player call has to move to the debug method. The messages stay exactly as they are, and so does the surrounding logic: the paused flag guarding resume, the onFinished callbacks on completion and error, and the exception path that clears playing without calling onFinished.

I am mapping every informational message to debug, even the ones reporting errors such as onError or the caught exception. The alternative would be to promote some of them to error. I want this pass to be a mechanical rename with no change in meaning, and in other files error is used only where a Throwable is passed. Reclassifying log severity can come later as a deliberate step.

reportAccess needs one more change. The aot field of UploadAccessAdData is becoming a string, so the int argument has to be converted when it is assigned. Concatenating with an empty string gives the plain decimal form, so 6 becomes "6". I should check that whatever serializes UploadAccessAdData still sends the value the server expects. A test should pin that reportAccess(6) leaves aot as "6" and that aid, rtp and rid are still filled in as before.